The response model classes for the cart, recommendations, addresses, activities, brand street, refunds, topics and notifications carry a setter for nearly every server field. Most of these are never called: the objects are filled from server JSON and then only read. The unused setters add clutter and make the models look mutable where they are not, which hides the few fields the app really changes at runtime. The aim is to drop the setters nothing uses, keeping behaviour and parsing exactly as they are today.

In MyCartBean and its nested classes, each server field has both a getter and a setter. Setters such as setSupplierCarts, setRecommendProducts, setSupplierName, setShoppingCarts, setItemId, setThumbnailsUrl, setAdjustedPrice, setSellPrice, setStatusName and setStore look like generator output that was never pruned. The same is true of BaseRecommProBean, CartInfo, TKTHInfoBean, ActivitysBean, BrandStreetBean, AddressList, SuperTopicDetailBean and NewZansBean. The likely reason they are safe to remove is that these beans are filled by a JSON library that writes fields directly rather than calling setters. I still need to check which parser the project uses and how it is set up, because a setter-based mapper would silently leave fields empty.

I will remove a setter only where a project-wide search finds no caller. Where a caller exists, the setter stays. That is why isChecked and the other accessors that sit next to UI state are left alone. Some other setters in MyCartBean are kept too, since their fields may be changed locally, for example quantity or status, and I would rather keep a setter by mistake than break a screen. I am not going further by making fields final or adding constructors. That would tie construction to the parser's internals and turn a safe cleanup into a behaviour change. The getters stay exactly as they are, so code that reads these models is not affected.

Beyond compiling cleanly, a useful test parses a sample cart response and a sample address list response into these beans. It then checks that nested values such as SupplierName, ShoppingCarts, SellPrice and Store still come through. This pins down that removing the setters does not affect deserialization.